The teacher task detail list misbehaves in two ways. Loading more appends a second header row and a second full copy of the students, so the list shows duplicates. A response with no data, or a task whose student list is missing, crashes the screen. Every load should show one header row and the students once, and incomplete responses should not crash.

In `loadData`, the `onSuccess` callback clears `mDataList` only when `isRefresh()` is true. It then adds an empty `FZStudentInfo` placeholder and appends `mTaskDetail.task_lists`. This endpoint returns the whole task detail every time rather than a page. On a load-more the list therefore gets another placeholder plus the full student list again, and students no longer sit only from index 1 onward. The fix is to clear unconditionally. I am not going to add paging logic, because there is no page parameter on `loadTaskDetail(mTaskId)`. The only guard is `fzResponse != null`. `fzResponse.data` is dereferenced directly, and `addAll` throws on a null `task_lists`.

I'll widen the guard to require `fzResponse.data != null` as well. That case then behaves like the null response does today: the list and views are left untouched and the refresh indicator is not stopped. That keeps current behaviour for bad responses, though I'd like to look later at whether the indicator should stop. I'll check `task_lists` for null before `addAll`, so a null `task_lists` leaves the list holding only the placeholder row. Tests should pin that a refresh followed by a load-more yields exactly one placeholder plus N students. They should also check that null data causes no crash and leaves the list unchanged, and that null `task_lists` yields a single placeholder row.